The shot confirmation dialog's binding exposes its four text views (title, content, left, right) as AppCompatTextView, which no longer matches how the dialog layout is meant to declare them. These should be plain TextView views. The binding should expose them with that type, so that it agrees with the layout and callers work against the standard TextView API. The same alignment is underway for other dialogs, such as the UA privacy dialog, so this one should follow suit and stay consistent.

Right now DialogShotConfirmBinding declares title, content, left and right as AppCompatTextView, in the fields, the constructor parameters and the local variables in the bind path. That is the only reason it imports androidx.appcompat.widget.AppCompatTextView. The dialog's views are meant to be plain TextView now, so the binding's declared types are out of step with the layout it binds.

I'll retype all four fields, constructor parameters and locals to TextView, and drop the AppCompatTextView import. android.widget.TextView is already imported, so nothing new is needed. Since findChildViewById infers its return type from the assignment, the lookups keep working unchanged. Widening to TextView also tolerates the layout still inflating an AppCompatTextView, because that is a TextView subclass. The rootView type, the ids and the missingId early-exit flow all stay as they are. This matches what I'm doing in DialogUaPrivacyBinding. DialogWatermarkEditBinding is different: its two buttons move to FontTextView rather than plain TextView, so that one is not a model for this file.

The constructor signature changes, so anything that builds the binding directly must pass TextView arguments. Any caller that uses AppCompatTextView-only methods on these fields, such as the support tint setters, would stop compiling and still needs a look. The layout XML itself should probably be checked so its tags line up with the binding. A test should inflate the dialog layout, bind it, and assert that all four views resolve non-null as TextView instances. It should also confirm that a layout missing one of these ids still takes the missingId exit and does not return a partial binding.